Making an alert with media has several weak spots. Picking a gallery picture leaves the streams it opens never closed. A camera photo's orientation is never picked up, so rotated shots can come out turned. If the audio recording cannot be read, the screen still tries to attach it, and if the recorder fails to get ready it is started anyway, which crashes. Each of these should instead close what it opens, read the photo's orientation the way a gallery pick already does, and tell the user with a short message when audio cannot be read or recording cannot start.

In MakeAlertActivity, decodeScaledBitmap opens the picked URI twice: once for a bounds-only decode into optionsA and once for the real decode into optionsB. Neither stream is closed. The gallery branch in the result handling opens a third stream for ExifInterface and drops it too. On a content resolver these are real file descriptors, so repeated picks leak. I want the bounds stream and isB closed right after each decode. IOUtils.closeQuietly from commons-io fits here because the method already lets openInputStream's exception propagate and only needs the close to happen. For the EXIF reads, a try-with-resources around the opened stream is cleaner, since that block is already a try.

The camera branch builds the EXIF reader from new File(String.valueOf(uri)).getAbsolutePath(). String.valueOf on a URI gives its string form with the scheme, probably something like "content://…", not a filesystem path. So ExifInterface likely never finds the file, the exception is swallowed, and rotate stays 0. The gallery branch already reads EXIF through getContentResolver().openInputStream(uri). I will use that same approach for the camera picture rather than trying to resolve a real path. That keeps one code path that works for any URI the resolver can open.

In the audio-sending method, an IOException while reading the recording is logged and then execution carries on to Base64.encodeToString(audio, …). audio is then probably null or incomplete. Either that call throws, or we send garbage. After the log, the method should show "Audio could not be read" and return, leaving the current attachment as it was.

Recording has the same shape. When recorder.prepare() fails, the catch only prints the trace and recorder.start() follows. On an unprepared MediaRecorder that throws. On failure I will toast "Recording could not start", release the recorder, set recorder to null and isRecording to false, then return. Clearing isRecording matters because it is probably set before this point, and a later stop path may check it and call stop on a dead recorder. That path still needs a look to confirm it tolerates a null recorder.

Other files get the same treatment in parallel: the profile editor closes its cursor and bails with a toast on an unreadable image, and the media dialog's audio preparation no longer blocks. The tests use ShadowToast already, so a test here should check several things. A failing prepare leaves recorder null, isRecording false and the "Recording could not start" toast. An unreadable recording produces "Audio could not be read" and sends nothing. A camera picture with an EXIF rotation comes out turned. Repeated gallery picks leave no open streams behind.